The serializer for ExamInputRemindRequest still calls the encoder through unclear short names, B and r. The default check takes only the descriptor, so it cannot decide per field. The int write also passes its arguments in a different order from the standard encoder API. Related serializers are moving to the standard kotlinx.serialization CompositeEncoder calls. This one should do the same, so it compiles against that API and decides for each field whether a default value is written.

Right now the serialize path asks beginStructure.B(desc) before each of the five fields. That call takes no element index, so teacherId, subject, className, rowKey and clientUuid all get the same answer, whichever field it is. The teacherId write goes through r(0, value.teacherId, desc), with the index first and the descriptor last. Against kotlinx.serialization's CompositeEncoder, the matching calls are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I rename the calls and also pass the right element index: 0 for teacherId, and 1 to 4 for the four nullable strings. That way a per-element encodeDefaults policy works as the format intends. The nullable string writes already use encodeNullableSerializableElement in the standard order, so only their guards change.

The existing skip logic stays as it is. A teacherId of 0 and a null string are still omitted unless the encoder asks for defaults. The decoder's defaults must still agree, with 0 for teacherId and null for the strings, or a round trip changes values. The declared type of beginStructure and the imports in this file probably also need to become CompositeEncoder. The deserializer may still use short names and needs a look. A test should serialize an instance with teacherId 0 and null strings under both encodeDefaults settings, check which keys appear, and check that a round trip restores the same values.